GiftDetailActivity no longer compiles. It imports the view binding and the Analytics helper from packages where they do not live anymore. It should point at the current binding class and the relocated Analytics so the gift detail screen builds and keeps its tracking.

Right now GiftDetailActivity imports app.databinding.GiftDetailBinding and util.Analytics, and it declares its binding field as GiftDetailBinding?. Analytics has been consolidated under app.util. Across the codebase the other imports of util.Analytics, and one of common.Analytics, are being repointed to app.util.Analytics. The generated binding for this screen is probably ActivityGiftDetailBinding in the databinding package, which matches how the layout is likely named. Adding an alias or keeping a shim class in util would just hide the move, so I'll update the imports directly.

The other util imports here, such as util.BaseItemDecoration, are left as they are. I'm only fixing what broke. Every use of the binding field has to type-check against the new class. The inflate call and the view ids probably stay the same, but I still need to check the layout name and the ids. The real test is that the module compiles and the gift detail screen opens with its analytics events still firing.